The X/Y coordinate helpers in Util are documented and named backwards. Their comment says they turn font input into box2D world positions, and the second camera is labelled as the box2D one. They actually map a world position onto the font camera. Readers get the direction wrong. The comment and parameter names should say what the helpers really compute, with no change in behaviour.

calculateXtoBox2d takes the second camera's position and subtracts from it the first camera's offset to the given position, scaled by a rate. The first camera is the box2D world camera and the second is the font camera, so the result is in font-camera space. The current names say the opposite: box2d_world_camera for the font camera, camera for the world one, and atlas_w and x_pos_atlas for what are a rate and a world coordinate. The comment above them repeats that error. calculateYtoBox2d has the same problem. I'll rename the parameters to worldCamera, fontCamera, rateW/rateH and worldX/worldY, and fix the comment and its worked example.

I'm keeping the arithmetic and the argument order exactly as they are, so call sites don't need to change. That's also why I'm leaving the method names alone, even though "toBox2d" still reads oddly. Renaming them would touch every caller, and that's probably better done separately. This fits the bullet-naming cleanup in GameStage. A test should pin the documented example: font camera x 0, world camera x 10, position 12 and rate 0.5 give 1. It should also check the Y version the same way.